The factory classes in the read-only term access layer set up their loggers in a convoluted way. A hand-rolled cached Class field is filled in from inside the logger's own static initializer by calling Class.forName with a hard-coded class name, and a helper wraps that call. The pattern is fragile: it relies on field order and on the cache field having no initializer. I want each logger obtained plainly from its own class, so the static setup is easy to read and safe to edit.

Right now logger_ in HL724EthnicityMapFactory is set by checking factoryClass for null. Because factoryClass is declared further down with no initializer, it is still null at that point, so the code calls classForName, stores the result, and passes it to Logger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run from a static initializer. All of this works only because nobody adds "= null" to factoryClass, which would reset it after logger_ runs. It is also a string-based lookup of the class that is already being initialized. A class literal gives the same Class object with no lookup, no checked exception and no dependence on field order, so I use HL724EthnicityMapFactory.class and drop both factoryClass and classForName.

Before deleting them I need to check that nothing else in the package reads factoryClass or calls classForName. Only classForName is package-private, so another class could be calling it; factoryClass is private. The same pattern shows up in many sibling factories and readonly history classes. Those need the same treatment, including the ones whose cached fields hold other classes (a nested Factory interface, a history class), which become their own class literals. The logger name and the static initialization order after it stay as they are, so warn_, info_, and the generator setup below are unaffected. A test only needs to confirm that the class loads and that logger_ is named after the factory's fully qualified class name.